Composable and action lambdas across the app return an unclear alias, C5.D_2.a, as their Unit result. Every such return should use kotlin.Unit.INSTANCE instead, so the code reads plainly and matches what callers of these Function-style interfaces expect.

In ForwardingContent, both branches of the kind switch call a composable. The first calls RequestBodies.LabeledField with changedFirst ORed with 1 through Z.c_2.G. The default calls androidx.glance.appwidget.protobuf.a0_2.A with changedSecond updated the same way. Both then return C5.D_2.a. That name tells a reader nothing, even though it is plainly meant as the Unit singleton. I want these returns to say kotlin.Unit.INSTANCE directly. I am not wrapping it in a local constant or helper, because the value is already a standard singleton and a wrapper would just add another name.

The same pattern runs through many other lambda classes. Some return the alias inline, and some cache it in a local "unit" whose declared type also has to become kotlin.Unit. Where a file imports C5.D_2, as ToggleAction does, the import goes too. The call arguments and flag arithmetic stay exactly as they are. A test should confirm each lambda still returns the Unit instance. After the swap, nothing should still reference C5.D_2, which I need to grep for.